Several screens take basic colours such as white and black, and the search plate view ID, from third-party library resource classes (com.otpless.R, com.draw.vj.R) rather than from our own app's resources. Point these references at the app's own resources so the UI no longer depends on library internals.

In PurchaseCoursePagerAdapter, the emblem's text colour falls back to com.otpless.R.color.white when `it.color` is absent or unusable. That ties a plain white to a login SDK's generated R class. If the library renames or drops that resource, or stops exposing it transitively, this adapter stops compiling even though it has nothing to do with that SDK. The same pattern shows up in other adapters, view holders and fragments. They use com.otpless.R.color.white or black for fallbacks, backgrounds and text colours, and several search setups read com.draw.vj.R.id.search_plate.

I'm switching each reference to the unqualified R that the file already imports, as with R.drawable.shape_rectangle_filled_green_r2. That keeps it consistent with nearby code and avoids adding new colour resources. I still need to check that the app module, or a resource it merges, defines color.white, color.black and id.search_plate. Otherwise these lines won't resolve. The colour values are probably the same, so a test should confirm the emblem text still defaults to white when `it.color` is missing, and that the search plate backgrounds still turn white.